The blacklist screen builds its list from an item container and a multi-type adapter whose names, f_2 and h_2, are unclear, and it registers view binders through a method named just f. Other list screens use the same types, and they call the list-diff helper by different names: dispatchDiff here, dispatchUpdates elsewhere. The screen should use the multitype library's Items and MultiTypeAdapter with readable binder registration, and call one consistent ListDiffer entry point. Nothing should change for the user: the same rows, empty view, footer, unblock action and refresh behaviour.

BlackListAct keeps an items list of type f_2 and an adapter peAdapter of type h_2, both imported from ei. It registers four row types on the adapter through f: PlaceholderView, BlackListInfo (whose unblock listener calls viewModelBlackList.unblockUser), FooterTipsViewBean, and EmptyViewBean (whose click calls onRefresh). rebuildItems builds a fresh f_2, adding emptyView when blackListInfos is empty. It then calls ListDiffer.dispatchDiff against the old items before it clears and refills them. The names say nothing about what the types do, and the diff helper goes by different names on different screens, which makes the list code hard to read and to keep consistent.

I'll move this file to me.drakeet.multitype.Items and MultiTypeAdapter and register binders with register. The same migration runs across the other list activities, so every screen ends up on one adapter API. I'm doing a direct swap rather than a local wrapper or typealias, because a wrapper would keep the unclear names alive. The binders themselves (PlaceholderAdapter, BlackListInfoAdapter, FooterTipsAdapter, EmptyViewAdapter) still need a look, since they must extend the library's binder type for register to accept them.

The order in rebuildItems has to stay as it is. The adapter reads items while the diff is dispatched, so the diff must run against the old snapshot before clear and addAll. The existing comment already says this, and I'll keep it. I'll change dispatchDiff to applyDiff so this screen uses the same ListDiffer call as the others. I still need to confirm that applyDiff exists on ListDiffer and takes a MultiTypeAdapter. I also need to make sure no caller is left on dispatchDiff or dispatchUpdates.

A test should pin down three things. An empty blacklist yields only the empty view. A non-empty one produces the same rows as before. Unblocking a user or tapping the empty view still reaches unblockUser and onRefresh. It should also check that going from a populated list to an empty one, and back, sends the right change notifications, because those positions depend on diffing before the items are replaced.